The boss tick procedure for the creator boss form is full of casts that do nothing: raw list casts around entity searches, float casts on plain numeric literals, and an entity-type cast on the minion registry lookup. They trigger redundant or unchecked-cast warnings, force an import that has no other use, and make the already dense attack logic harder to read. I want the procedure to compile cleanly without those casts, with every attack behaving exactly as it does today: lightning, the three-stage explosions, orb volley, damage-over-time and minion spawns.

The procedure picks an attack on each tick by rolling numbers from 1 to 100. In several branches it searches a box that reaches 32 blocks each way from x, y, z using m_45933_, and loops over the result. Each of those loops wraps the call in a (List<Entity>) cast. That cast is the only reason java.util.List is imported. The explosion calls pass (float) 1, (float) 2 and (float) 4 as strength. The arrow helper gets (float) 3 as damage. The damage-over-time chain passes (float) 1, 1.5, 2, 2.5 and 3 to m_6469_. The minion spawn casts ArcaneModEntities.CREATE_MINION.get() to EntityType<?> before calling m_262496_.

None of these casts change what the code does. The entity search probably already returns a List of Entity, so the cast only brings warning noise and an import. The strength and damage parameters are float, and an int literal widens to float on its own. The registry object is probably already typed to the minion's entity type, and the result goes into a plain Entity variable, so the wildcard cast discards type information for no gain. I'll drop the list casts and the List import, pass the int literals bare, and call m_262496_ straight on the registry value.

The one place that needs care is the fractional damage. A bare 1.5 is a double literal and will not convert to a float parameter, so dropping the cast there breaks the build. Those two become 1.5f and 2.5f, which are the same values the casts produced, since 1.5 and 2.5 are exact in float. The whole numbers 1, 2 and 3 can stay as ints. I'm not taking the other route of keeping explicit f suffixes on every literal. Where an int widens fine the suffix is just a different kind of noise, and the point is to say only what the compiler needs.

I also want the three search loops to keep their differing first argument. The lightning branch passes null, so the caller is not excluded from the search. The explosion and damage branches pass entity, which excludes it. Only the cast goes. The AABB corners stay as written, since the existing comment notes that AABB sorts them. The timing chain of queueServerWork delays (200, then 100, then 50 for the explosions, and steps of 20 for the damage) is untouched. So are the lambdas capturing entityiterator and the stored xB, yB and zB. The spawn still null-checks the result before setting rotation.

The same kinds of cast probably exist in the sibling procedures: the second-phase boss, the crystal lamp damage, the human spawn health set. They also appear in entity registration, in the renderer registration that used a raw EntityType, and in a test that casts to ItemSupplier. Cleaning them together keeps the codebase consistent. Each one needs its own look, so I can confirm the generic types line up there as well, especially in the register helper where the builder's m_20712_ must already produce EntityType<T>.

A test should pin the observable numbers so that a future literal change can't silently truncate them. That means explosion strengths of 1, 2 and 4 at the target and stored positions. It means five hits dealing 1, 1.5, 2, 2.5 and 3, for a total of 10. It means lightning summoned on each living, non-boss, non-minion entity in the box, and spawned minions landing within the offset cube of -10 to 10 on each axis. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the real check.